The curve-tracing action that steers a sprite toward a target often turns the wrong way. It sometimes swings the long way round instead of taking the shorter arc. The turn direction should depend on where the target lies relative to the sprite's current heading, so homing motion looks right.

Right now `cw` comes from `getCrossProduct(x1, y1, x2, y2)`. That is the cross product of the two raw position vectors, the actor's centre and the target's centre, both measured from the world origin. Its sign tells me how those two points sit around the origin. It has nothing to do with which way the actor is facing or which side of that facing the target is on. That is why the chosen direction depends on where things happen to be on screen.

What matters is the heading vector against the vector from actor to target. I build the heading from `angle` using `MathUtils.cosDeg` and `MathUtils.sinDeg`, and the offset as `x2 - x1`, `y2 - y1`. The cross product of those two gives the correct side, and I keep the existing `== -1` convention.

The zero case still counts as counter-clockwise. That covers a target straight ahead and also one directly behind. The code probably needs a look on whether `getCrossProduct` returns only a sign.

A test should set a fixed heading and a target just left and just right of it, checking both at positions far from the origin.